Button text in this journey screen is built three different ways today: TextResource.fromStringRes, TextResource.resource with a format argument, and TextResource.raw for a computed countdown string. Other screens are moving to a single shared label type for buttons. These call sites should follow the same convention, so that button text is built one way across the app and the older helpers can eventually be retired.

Three ButtonPrimary calls in this file take their text from different TextResource factories. The previous-module CTA uses fromStringRes with a plain string resource. NextModuleReadyButton uses resource with the module number formatted in as a string. NextModuleUnlockButton passes a runtime-computed buttonCta through raw. I plan to switch all three to ButtonLabel from app.shape, which is what the onboarding and payment code are being moved to. It is used there with a plain string resource, and here it also has to take a resource plus a format argument and a raw string. Before relying on that I need to check that ButtonLabel really has those three constructor forms and that ButtonPrimary's text parameter accepts it. If the string-res form is quietly picked where a raw string was meant, the label would be wrong.

The file also imports noRippleClickable from app.flow2. Other files now import it from the modifiers package, so I'll update that import here to match. Behavior should stay the same. The previous-module button still only appears when !showBottomSpace, and the unlock button still stays disabled until the countdown ends. A test should check that each button's rendered text is unchanged: the formatted module number, the countdown string, and the plain CTA. I also still need to check whether the TextResource import is now unused.